When an image is put into the crop view from a resource ID or a URI, it does not fill the crop frame the way it should. It keeps whatever default scaling the base image view gives it. Images loaded through these standard setters should be fitted to the frame right away. That way the user starts from a properly framed picture no matter how the image was loaded.

CropImageView has a private fitToFrame() that scales the drawable so it covers mFrame. It uses the larger of frame width over intrinsic width and frame height over intrinsic height. Today it runs from some paths, probably setImageDrawable or setImageBitmap and the frame updates from onSizeChanged, but probably not after setImageResource or setImageURI. The ImageView versions of those two may not go through the overridden setter, so the image skips the fit. I'll override both, call super, then call fitToFrame(). That keeps the behaviour local and does not depend on the internals of the base class.

One catch: the base ImageView constructor may call these setters while inflating, for example for an android:src attribute. That happens before our own fields are set up, so mFrame can still be null. The guard in fitToFrame() today calls mFrame.isEmpty() without checking whether mFrame is null, which would throw. I'll add a null check on mFrame before anything else. A test should cover inflating with a src attribute without crashing, and check that an image set by resource or URI after layout gets the cover scale.